Two problems in the pending/submitted declaration screen. Opening it with no active user crashes when the screen wires up the "datos fiscales" button for any cualTitular outside the 2–6 range. It should show an empty name and surname instead. Also, after the payment/split choice is saved and the screen returns to submit mode, the old unsaved selections linger and can leak into later actions.

When the screen builds the values for the "datos fiscales" button, the titular's name and surname come from activeUser for any cualTitular that is not 2 through 6. It force-unwraps activeUser for both, and the comment above says activeUser must then be non-null. If there is no active user, as can happen after a session drop or when restoring state, the screen throws before the button is even wired. I'll use safe calls that fall back to "", matching how the NIF branch and the datosIdentidad branch already yield "" when data is missing. I'll also rewrite the comment so it no longer claims activeUser must be non-null. The datosIdentidad?.get(0) behaviour on an empty list stays as it is and stays documented.

Separately, in the save-success path the views are refreshed from declaracion.tipoPago and declaracion.fraccionado, and llSaveChanges is hidden. But the fragment's own pending tipoPago and fraccionado fields keep whatever the user picked. So a later save or submit could treat an already-saved choice as still pending. Setting both to null there resets the pending state once the declaration holds the values. Tests should check two things: the screen no longer crashes and gets empty strings when activeUser is null, and after a save both pending fields are null while the cuota views show the declaration's values.